The b2b core network module keeps its own BaseUrlProvider and UserAgentProvider, which duplicate the b2c network library's providers and are read through getter methods. Implementations therefore can't be shared between the two, and every adapter has to be written twice. The b2b side should use the library's providers, with the base URL and User-Agent read as properties. The Koin network wiring should keep resolving exactly as it does today.

Today NetworkModule registers three BaseUrlProvider factories: an unqualified one, one under named("baseUrlProvider") and one under named("hanSoloUrlProvider"). Each gets its own PascalCase definition: BaseUrlProviderDefinition, NamedBaseUrlProviderDefinition and HanSoloUrlProviderDefinition. The same pattern covers UserAgentProvider, the NetworkServiceImplKoin single and the ExecutorService single. Once BaseUrlProvider and UserAgentProvider become aliases of the b2c library's types, these definitions probably have to build the library types instead. So I'm redoing them as camelCase definition functions: baseUrlProviderDefinition, hansoloUrlProviderDefinition, userAgentProviderDefinition, networkServiceDefinition and executorServiceDefinition. The unqualified and the named("baseUrlProvider") factories can share baseUrlProviderDefinition, because they were meant to supply the same base URL. Keeping a separate named definition would only duplicate it. Both registrations stay, since their qualifiers still differ and callers may depend on either one. The binding for LanguageCodeProviderImpl stays as it is.

Other code has to follow. NetworkClientFactory.create should take urlProvider and read url as a property, and use the library's HttpClientFactory and its Headers API. UrlTransformerFeature should drop getUrl(). A User-Agent interceptor has to read userAgent. Any callers that still use getUrl() or the old definition names need a look. Tests should check that get<BaseUrlProvider>() and both named lookups resolve with the expected URLs. They should also check that the trailing slash is still stripped, and that requests carry the User-Agent header.